The accessibility semantics for the slider still expect their range as the old double-bounds type from app.ranges, and build a float-bounds object from that package as well. The surrounding code is probably moving to a different pair of range types, so this block no longer fits its callers without an extra conversion. It should accept and produce those range types directly. What screen readers receive must not change: the same clamped value, the same float range and the same step count.

SemanticsBlock keeps the slider's range as a DoubleBounds field and takes that type in its constructor. When invoked, it sets the state description, reads start and end from the bounds, and narrows them and the value to floats. It clamps the current value with ri.d, builds a FloatBounds from the narrowed start and end, and works out steps as the rounded span minus one. The comment says steps never go below zero, so 0 to 10 gives 9 and 0 to 0.4 gives 0. The only trouble is the types. Callers now probably hold hd.a_2 for the double range, and SliderRange probably wants hd.b_2 for the float range. The names are unclear, but a_2 seems to be the double pair and b_2 the float pair.

I could keep DoubleBounds and convert at each call site. That leaves two range types for the same idea and adds a copy on every semantics pass, so I'll swap the field, the constructor parameter and the local to a_2, and construct b_2 instead of FloatBounds. I still need to check that a_2 exposes public start and end doubles and that b_2 has a two-float constructor in (from, to) order. If the order were reversed, the range would end up inverted without any error. The comment naming FloatBounds should now name the float range instead.

Every place that constructs SemanticsBlock has to pass an a_2, and the two old imports go away. A test should pin the value clamped into the range, the float range handed to SliderRange, and the steps for 0 to 10 giving 9 and 0 to 0.4 giving 0.